The static search delegates on DualPaneFragment are named after screen orientations, but they have nothing to do with orientation. One is the hashtag search and the other is the user search. This misleads anyone reading the tab listeners or the tests, so the names should say what each delegate actually is.

Today SecondTabClickListener, when it is not on tab 1, calls DualPaneFragment.landscapeDelegate.show(), hides the owner's root view and sets CalvorixApp.selectedSearchTab to 1. Its doc comment says it switches to the "landscape delegate". But setUpDelegates creates landscapeDelegate as a UserSearchFragment and portraitDelegate as a HashtagSearchFragment. It chooses between them on CalvorixApp.searchMode, where 0 picks the hashtag one, and never on orientation. The field name and the comment therefore describe the wrong thing.

I am renaming the fields to userDelegate and hashtagDelegate, matching the classes they hold. This listener then points at userDelegate and its comment says "user delegate". TabClickListener, DualPaneFragment's lifecycle calls and DiscoverJobsTest all need the same rename, because the fields are public static and any leftover reference will fail to compile. In the same pass, the onResume2 hooks on BaseSearchFragment and both subclasses become onResume, which is another unclear name. Callers of onResume2 probably need checking too. Behavior should not change, so the existing DiscoverJobsTest passing through hashtagDelegate is enough to pin this down.